Activities across the app read the login token with a hard-coded "token" string and request progress dialogs with bare numbers like 0 and 1. Callers should use the shared cache key and the platform's named dialog-style constants. That keeps them consistent with how the token is stored and makes their intent readable.

In MyFriendsActivity the token comes from sharePreference.getString("token"), and the dialog comes from progressUtil.getProgressDialog(0, true). The literal key only works if it matches whatever key the login flow writes. The 0 is a magic number whose meaning sits in ProgressUtil. Switching to CacheConfig.CACHE_TOKEN ties the read to the shared key. Passing ProgressDialog.STYLE_SPINNER says the same thing as 0 by name. I am assuming getProgressDialog's first argument is a ProgressDialog style, which the LoginActivity 1-to-STYLE_HORIZONTAL mapping suggests. I should confirm that in ProgressUtil.

I also need to confirm that CacheConfig.CACHE_TOKEN holds the same string the token is saved under. If it differs, every reader would find no token. MyTeamActivity gets the same token edit. The other activities' getProgressDialog calls get matching edits, and a bare 0 duration in a Toast call becomes Toast.LENGTH_SHORT. A check should show that the friends list still loads with the logged-in token and still shows a spinner dialog.